Screens that read upload lists from the upload service, or values from SpUtil, have to cast what they get back. That clutters the code, hides type mistakes until runtime and triggers unchecked-cast warnings. Callers should get correctly typed values without casting.

In this activity the photo counter reads service.getHashMap2().get("SecondCarEvaluationPhotoActivity") and casts the result to ArrayList<NewGuarantorBean>. The cast exists only because the map getter hands back a loosely typed value. The same pattern appears in the other screens that read getHashMap, getHashMap1, getVedioHashMap and getAudioHashMap, and in the (Boolean) and (String) casts around SpUtil.get. The fix belongs in the accessors: they should probably declare their element types, or be generic, so the compiler knows what comes out. Then each call site drops its cast. Keeping the casts and suppressing the warnings would leave the runtime risk in place.

The runtime behaviour of this read stays the same. Only the first bean is used, and a missing or empty entry still fails on get(0), as the existing comment says. I am only removing the cast here. Every caller of these getters needs checking so nothing still casts to a different type. A test should confirm the project compiles cleanly and the counter still reads the same list.